Location timeouts and fallbacks are logged as warnings, even though they are normal, expected outcomes. A location request can time out, there can be no last known location, or the tracker can fall back from Play Services to base tracking. These warnings clutter the logs and make real problems harder to spot. Report these routine events at informational level instead.

In TaskRunnable, the location request timeout path logs "(LOCATION) Timed out" and "(LOCATION) No last known location" with logger.warn. The geo tracker timeout path does the same in three places: when it uses the last known location, and when, after three attempts, it gives up on play tracking or on base tracking. Each of these is an expected outcome that already has handling. The code uses the cached or last location, calls fallBack(true), or invokes onFailure with LocationErrorCode.TIMEOUT. So warning level overstates them. A device with poor GPS will produce a steady stream of warnings for behaviour that works as designed.

The fix is to change these calls to logger.info and keep the messages and control flow exactly as they are. I considered dropping the messages altogether, but they are still useful when diagnosing location issues, so lowering the level is the right call. Other files probably hold similar location warnings that should get the same treatment for consistency, and they need a look. There is little worth testing beyond confirming these paths log at info and that the fallback and failure behaviour stays the same.